The age-verification fetcher declares its callbacks and coroutine continuation with opaque, meaningless type names. Because of this, readers can't tell that the success and error handlers are ordinary Volley listeners, or that the suspending wrapper uses a standard Kotlin continuation. The signatures should be stated in those familiar library terms, consistent with the other request classes, so callers and maintainers can follow the code without guessing.

Right now `fetchAgeVerify` accepts an `lc.d_2` continuation and wraps it in an `lc.h_2` after `AppUtils.intercepted`. It passes that same wrapper to both `AgeVerifySuccessCallback` and `AgeVerifyErrorCallback`, so either a success or a failure resumes the caller. `getAgeVerifyOrFetch` takes an `s1.q_2.b_2<AgeVerify>` and an `s1.q_2.a_2`. From how these types are used, they are probably Volley's success and error listeners, and the `lc` types are probably Kotlin's `Continuation` and `SafeContinuation`. I'll restate the signatures with `Continuation`, `SafeContinuation`, `Response.Listener` and `Response.ErrorListener` and import them. That beats adding local aliases or leaving the obscure names in place. The callback classes and the sibling loaders like `GroupPageLoader` and `ProfileApi` are moving to the same types, and the constructors must keep matching.

Behaviour should not change. The shared continuation, the `cancellableContinuation.a()` return, and the cached-value lookup in `getAgeVerifyOrFetch` all stay as they are. I still need to check that `AgeVerifyErrorCallback` now implements `Response.ErrorListener` and accepts a `SafeContinuation`, or this file won't compile. I also need to check whether other callers pass the old listener types into `getAgeVerifyOrFetch`. A test should confirm that a success resumes with `Result.Success` wrapping the `AgeVerify`, that an error resumes with `Result.Failure`, and that a cached value is still served.